Configuration property names are currently written as string literals at each call site. Examples are the Wicket disk session store settings in the web app base class and the logging and MSISDN keys elsewhere. Nobody can see in one place which keys the common configuration understands, and a typo in a key silently falls back to a default. The keys should be defined once and referenced everywhere.

In the web app base class, the page store setup reads four settings straight from CommonConfig using inline strings: the optional store directory, the max bytes per pagemap (default 10 MB), the max bytes per session (default 100 MB), and the file channel capacity (default 50). If a literal is misspelled, getPropertyAsInteger quietly returns the default and getOptionalProperty returns blank, which switches to the directory-less DiskPageStore constructor. That kind of mistake is easy to miss. The same pattern appears in MsisdnUtils, AeLogUtil, MetricsUtil and ULFLogger, so I am moving every key to a named constant on CommonConfig. That way the keys sit together on CommonConfig, and the compiler catches misspellings at each use.

The constant values must equal the current literals exactly. Anything else would break existing deployments' property files. Care is needed with the file channel capacity key: its literal is "wicket.session.store.max.file.channel.capacity", and the constant's value has to keep the ".max" segment even if its name leaves that word out. The defaults and the DiskPageStore branches stay as they are. A useful test is a small check that each new constant resolves to the old string, ideally by loading a sample properties file and confirming the same values come back.